The progress subscriber that updates download rows in the list adapter is hard to read. In onNext, the downloaded and total byte counts sit in variables with unclear names (shuafen, zongliang, str_title_first, str_title_last). The status checks compare against bare numbers 1, 2 and 8. These numbers appear to mirror the system download manager's status codes, but nothing in the code says so. I'd like the code to state what those values mean, so that a future reader or editor can't misread or mistype a status. The visible behaviour must stay exactly as it is today.

Right now onNext reads the downloaded and total byte counts from dItem and formats each one with FileSizeFormatter. It puts both into string 277 on R.id.davB. It then picks the R.id.dBdc label and the visibility of davB from item.getDownStatus(). A value of 2 means running, 8 means finished and 1 means pending. Further down, the progress bar is updated only when its tag matches dItem.getDownTagId(). While the bound item's status is still 2, a RetryProgressTask is posted with a 4000 ms delay, so the query repeats.

The literals 1, 2 and 8 match the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. The strings chosen for each branch fit that reading. I'll import DownloadManager and use those constants in both places that compare status, including the retry condition. I'm choosing the platform constants over private constants in this class because the status most likely comes from DownloadManager queries elsewhere. That still needs a quick look at how item's status is filled in, though. If it does come from there, the platform names are the honest ones. If it doesn't, it should still be a plain int compared with ==, because the constants are compile-time ints and the compiled comparisons stay the same. At the same time I'll rename the locals to downloaded, total, downloadedText and totalText. I'll also reword the retry comment so it says STATUS_RUNNING instead of "status 2".

Nothing else should change. The label still follows the status captured at bind time in item, not dItem, as the existing comment says. The tag-matching guard, the 4000 ms delay and the string resource ids stay as they are. The other branches after the pending case keep their current handling. I'm not touching the Chinese comment about ID matching.

Since this is a pure rename plus swapping equal-valued constants, a test mainly needs to confirm that behaviour is unchanged. For a bound item in the running state, the label should use string 263 with davB visible, and a retry should be scheduled. The successful state should show 155 with davB gone, and the pending state should show 481 with davB gone. In neither of those two states should a retry be posted.